Clearing a guild ("tong") chat conversation does not remove the messages that the guild message list shows, because the delete filters on a different column than the query that loads that list. Deleting should remove exactly the messages getTongMsgList returns for the same role, server, game and destination server.

Right now deleteTongMsgList builds a greenDAO delete on mDataDao keyed by SrcRoleId, SrcServerId, Game and DstServerId, plus MsgType equal to 1. The comment above it already says that getTongMsgList selects with Type = 1 instead. So the delete and the read disagree. Guild messages have Type 1, but their MsgType can be anything, so the delete can miss rows the list shows. It can also remove rows of some other type whose MsgType happens to be 1. The fix is to filter on Type.eq(1) and update the comment so it says the delete now uses the same filter as the read.

The other four conditions are unchanged. So is the use of executeDeleteWithoutDetachingEntities. The comment notes that this path bypasses the session cache and is not synchronized, so entities already loaded into the cache may still show stale data. I am not changing that here. It probably deserves a separate look, along with any callers that rely on the old behaviour.

A test should insert messages that share the same key but mix the two fields: Type 1 with MsgType other than 1, and Type other than 1 with MsgType 1. After deleting, getTongMsgList should come back empty, and the rows with Type other than 1 should still be there.